The suspending methods on LobbyApi, and on sibling interfaces such as BigWinApi, Initializer, Starter and Closer, declare their final parameter with an unclear type, b_2, imported from df0. Kotlin callers and implementers cannot treat these as ordinary suspend functions. Anyone reading the Java has to guess what the parameter means. These signatures should use the standard Kotlin coroutine continuation type, so the interfaces interoperate with coroutine code and say plainly what they expect. Method names, the other parameters, the untyped Object return and the default-argument helpers' behaviour stay as they are.

Every method on LobbyApi returns an untyped Object and takes a trailing b_2 parameter named continuation. That is the shape Kotlin gives a suspend function when it is seen from Java. The method returns either a suspension marker or the result, and the last argument is the continuation. The problem is that b_2 comes from a package called df0, and its name says nothing. Because the parameter is not Kotlin's own Continuation, these methods cannot be called or overridden as suspend functions. The compiler sees a plain Java method with an odd extra argument.

My fix is to type the parameter as kotlin.coroutines.Continuation<? super Object>. The wildcard matches what Kotlin emits for a suspend function whose result is Any, and the result type is still unknown here because the return stays Object. I could try precise result types per method, such as a list of widgets or a config object. The code gives me nothing to base them on, though, and guessing would change the contract for callers that already cast the result. So I keep Object and Continuation<? super Object> everywhere, and the parameter name continuation stays as it is.

The nested default-argument helpers need the same change: getCollectionWidgetItems, getMostLikedGames and getProviders. They take the LobbyApi instance, the real arguments, the continuation, an int mask and an Object marker. They throw UnsupportedOperationException when the marker is non-null, apply defaults for the bits set in mask, and forward to the interface method. Their continuation parameter must match the interface method's new type, or the forwarding call will not compile. Their bodies otherwise keep the same logic. For getCollectionWidgetItems, bit 4 still resets limit to 0 and bit 8 still sets pageSize to 100. getMostLikedGames still defaults only topGamesCount, on bit 2. getProviders still nulls playerId on bit 2. I am not touching any of that.

A few edge cases are worth keeping. In getProviders, playerId stays a boxed Long, so the helper can still assign null to it. The doc comments about mask meanings and nullability stay accurate because behaviour does not change. The guard that throws for non-null args stays, and its message text stays the same.

This cannot be done for LobbyApi alone. Everything that implements or calls these methods passes a b_2 today, so each of those places has to be switched to Continuation as well. The same switch applies to BigWinApi, Initializer, Starter and Closer, which carry the same pattern. If df0.b_2 has other users, I need to check them, and the same goes for whether it can go away once nothing refers to it. Implementations of LobbyApi probably live in Kotlin or generated Retrofit code. I need to confirm that their compiled signatures now line up, so that no bridge or adapter is still expecting the old type. A related model change also turns GameEntity's overridden getters into Kotlin properties.

For testing, one test should implement LobbyApi from Kotlin as suspend functions, or call it through a suspend wrapper, and check that it compiles and resumes with a value. Other tests should call the helpers with specific masks through a fake LobbyApi that records its arguments. With mask 12 and limit 5, pageSize 20, getCollectionWidgetItems should forward 0 and 100. With mask 6, getProviders should forward a null playerId and needFirstItem true, with the other flags as passed. Passing a non-null args object should throw UnsupportedOperationException with the function name in the message. The recorded continuation should be the same instance that was passed in.